The large HTTP helper class contains numbered divider comments between groups of methods ("---- HttpTools.2 ----" up to "---- HttpTools.12 ----"). They mark nothing a reader can use and only add clutter. Separately, the comments on test_mytop and test_img say the requests go to a fixed address on a local network, but both methods build their URL from URLTools.url. That misleads anyone trying to work out where the uploads go. The comments should be cleaned up so they describe what the code actually does, with no change to behaviour.

The class is a long run of request methods: favourites deletion, category goods, orders by state, refunds, pre-deposit details, SecurityBinding, balance payment, Alipay for the micro-shop, distribution store categories, the agent section, and more. Between some of these groups sit comments of the form "// ---- HttpTools.N ----", numbered 2 through 12. Their meaning is unclear. They do not match the Chinese section headers or the "代理商 开始" banner, and no code refers to them. Some have blank lines around them and some do not. Near the end, test_mytop says it "posts to a fixed address on a local network," and test_img says it posts "to the same local host as test_mytop." Both methods build their URL as URLTools.url plus a query string: "c=OnlineProtect&a=addMyImg" for one and "c=TalentshowProtect&a=UserCompetition" for the other. So the comments contradict the code that follows them.

I will delete each numbered divider together with the blank line that goes with it, so the spacing between methods stays close to what surrounds it. I am keeping the descriptive headers such as the agent banner and the Chinese Javadoc titles, because they describe the content. For the two upload methods, I will rewrite only the part of the comment that names the destination. test_mytop will say it posts to the API address, and test_img will say it posts to the same address as test_mytop. The rest of each comment stays as it is: the "FileData" field name, the four text Params, and the arrays of files and names with only the three token fields. I considered removing those comments entirely, but the field-name details are useful and accurate, so fixing the one wrong clause is the better choice.

A similar stale detail exists in the activity that drives the countdown handler. Its comment ties the showdate chain to a specific position, "at 558," which will drift as code moves. I am trimming that reference in the same pass. The file probably has other comments that mention positions or fixed hosts, and they are worth a search. I also want to check that no "HttpTools.1" or higher-numbered divider is left elsewhere in the class.

Everything here is in comments, so no method signature, URL, parameter or callback changes. There is no runtime behaviour to pin down with a test. The check is that the project still compiles and that a search for "---- HttpTools." in the class finds nothing. If anything, a reviewer should confirm that the blank-line removal did not merge a closing brace into the next Javadoc in a way that hurts readability.